Opening the add-friend screen clears the friend prompt count and cancels the notification with the hard-coded id 1. If the id used when posting chat or friend notifications differs or changes, this cancel silently misses the notification and it lingers. The cancel should always target the same notification id that is posted.

In onCreate, AddFriend sets UserInfoManager.getUserInfo().friendPromptNum to 0 and then calls cancel(1) on the NotificationManager. The literal 1 is a magic number that only works as long as whatever posts the notification also uses 1. Nothing in the code ties the two together, and the comment above the call even restates the number. Any change on the posting side would leave a stale notification here with no error.

I want one shared definition of the id. ChatNotifier, in the g package, is probably where notifications get posted, so I'll have it own a public NOTIFICATION_ID constant and make this cancel use it. Defining a local constant in AddFriend would only move the duplication. Other places that post or cancel with a bare 1 still need a look so they also use the constant, and the comment mentioning "id 1" should be updated. A test should check that opening AddFriend cancels exactly the id that ChatNotifier posts with.